Listing patch jobs with a patch_group_id query parameter that is not a valid id currently answers every patch job, as if no filter had been given. A client that mistypes or mangles the id gets unrelated jobs back and may act on them. A malformed patch_group_id should instead give an empty list. An absent parameter should still list all jobs, and a valid one should still filter. The operations listing has the same problem and needs the same fix.

Today handle_list_patch_jobs asks the query helper (const__1) for patch_group_id and passes the const__2 function as its transform. Its result, pg_id, is null both when the parameter is missing and when it is present but fails to parse. The null check then picks the unfiltered query (const__3) in both cases. That merging of "absent" and "unparseable" is the whole bug. The cleanest split is to ask the helper for the untransformed value by passing clojure.core's identity, then apply const__2 myself. That gives me the raw value and the parsed id side by side. With raw null, I keep the all-jobs path. With raw present and pg_id null, jobs becomes null. Otherwise I call get-patch-jobs-for-patch-group as before.

I could answer a 400 for the bad id instead, but the wanted outcome is an empty result, so the response shape stays the same. A null jobs works with the existing loop: RT.seq of null ends it at once, and the out vector stays empty. handle_list_operations needs the same split. There the null ops is passed through mapv, which should still yield an empty operations vector.

Tests should cover three cases for each endpoint: no parameter lists everything, a valid id filters, and a malformed id gives 200 with an empty list. Whether an empty-string parameter counts as malformed depends on what the helper returns for it, and that still needs a look.